The effect entity base class fixes every entity's priority, its 10-second timeout and its play listener, and nothing outside the base class can set the listener. Each concrete effect type should supply its own values, while priorities keep sorting in creation order.

Right now IEffectEntity assigns `priority` from `nextPriority()` when the object is created and hard-codes `timeoutMS` to 10_000L. It also declares `playListener` as a var with a private setter, so subclasses and callers cannot set it. That leaves no way for a concrete effect to use a different timeout or to carry a listener. I want to make all three abstract, the same way `path` already is, so that each subclass decides them. Keeping defaults and making them `open` would also work, but a wrong default would then be easy to miss silently.

Subclasses still need creation-ordered priorities, so `nextPriority()` has to stop being private. It stays @Synchronized, which keeps the counter consistent across threads. Every existing subclass must now override `priority`, `timeoutMS` and `playListener`. For `priority`, the override should be a stored value taken once at construction, not a getter that calls `nextPriority()` on each read. A getter would hand out a new number every time and break the ordering. A test should check that priorities of entities created one after another sort in creation order, and that each subclass's own timeout and listener come back as given.